Several parameters and locals in the deployer have names like `string` and `t` that say nothing about what they hold, such as the markers directory or the truncated tenths value. They should be renamed to describe their content so the code is easier to read. Behaviour must stay exactly the same.

In the deployer, `createHotDeployFile` and `deleteHotDeployFile` take a parameter called `string`. It is the directory that holds the `hot_deploy` marker, so I rename it `markersDir`. The `subTask` callback on the listener interface also takes a `string`, and that value is a sub-task name, so it becomes `name`. The float formatter stores `(int)(f * 10)` in `t` and then divides by `10f`. That value is the number of whole tenths, so `tenths` says what it is. The utils class has the same helper with `f2`, and I give it the same name so the two match.

None of this changes behaviour. Java does not bind parameter names, so callers and implementors of `subTask` still compile. Nothing new needs a test. Existing tests of hot-deploy marker creation and deletion, and of the one-decimal formatting, should keep passing unchanged.